The sign-in button view picks its backgrounds, tint, text colours and labels through local holder classes with unclear names, such as getPreviousFailureCount, setChipIconVisible and hasWindowFocus. It is hard to tell which assets the button really uses, or whether they match the standard Google sign-in button. I want the button to draw directly on the Google Play services base library's own sign-in drawables, colours and strings. Drawable tinting and the wearable-device layout check should use the standard support helpers. The button must look and behave exactly as it does now for every size and colour scheme.

Right now the view sets a 48dp minimum width and height, scaled by display density. It then picks two background ids through selectByColorScheme: an icon background and a text-button background. Scheme 0 gets one asset, and every other scheme shares a second one. For sizes 0 and 1 the text-button background wins, size 2 keeps the icon background, and any other size throws. The chosen drawable is wrapped, tinted with a colour state list and set to SRC_ATOP. The text colour is chosen the same way by scheme. The label is the short sign-in string for size 0, the long one for size 1, and none for size 2. Transformations are cleared, and on a certain class of device the gravity is set to 19.

The trouble is that every resource and helper goes through indirection with unclear names. Examples are getPreviousFailureCount.Drawables.iconButtonScheme0, getPreviousFailureCount.Colors.buttonTint, getPreviousFailureCount.Strings.sizeZeroLabel, setChipIconVisible.wrap and hasWindowFocus.prefersLeftGravity. None of these says what asset or behaviour it stands for. Reading the code gives no confidence that the button uses the real Google sign-in assets, or that tinting uses the normal compat path. I want each reference to name what it is.

My plan is to reference the Play services base resources directly. Scheme 0 becomes the dark variants and the other schemes become the light ones, for the icon drawable, the text drawable and the text colour. The tint becomes common_google_signin_btn_tint, and the two labels become common_signin_button_text and common_signin_button_text_long. Wrapping and tinting move to androidx DrawableCompat. The gravity check becomes DeviceProperties.isWearable, which is what the left-gravity condition is really asking on wearables. I still need to confirm that the old helper had exactly that meaning, so the check does not drift.

I could instead rename the holder classes and keep the indirection. But that still leaves a local table of ids that has to be kept in step with the library. Pointing straight at the library's R class removes that layer. I am fully qualifying com.google.android.gms.base.R rather than importing it, so it cannot clash with any other R in scope. The call to onReceivedTouchIconUrl.read around the text colour list is a separate concern, and I am leaving it alone.

The edge cases have to keep their current shape. The unknown-size check must still throw its IllegalStateException before any drawable is loaded. Size 2 must still end up with the icon background and no text. Every non-zero colour scheme must still map to the light assets, because selectByColorScheme gets the same light id for both of its "other" slots. Along with the new imports, I need to check that the module depends on androidx core and on the Play services base and basement artifacts. I also need to check whether the old holder classes are still used anywhere else before deciding whether they can go.

A test should build the button with sizes 0, 1 and 2 and schemes 0, 1 and 2. For each, it should assert the expected text, or no text for size 2. It should check that the background is a tinted wrapper of the dark asset for scheme 0 and the light asset otherwise. It should check the text colour resource the same way. Another case should confirm that an unknown size throws. Finally, a test with a wearable device context should check that gravity becomes 19, and that it is left unchanged otherwise.